When the token endpoint answers successfully but its "data" field is null, the token helper should report an error to its listener rather than handing back a token or never answering. Callers waiting for a token must always hear back.

The backend link tests already cover a wrong token coming back as an "HTTP 400" error. There is no case for a reply that is well formed but carries a null "data". I suspect tokenHelper reads the token from "data" without checking for JSONObject.NULL. If so, it probably either passes the listener something like the text "null" as a token or throws inside the response callback, so neither onToken nor the error path fires. Either way the caller is left with a bogus token or waits forever. The fix belongs in tokenHelper's response handling. It should treat a missing or null "data" as a failure and send it to the error listener.

To pin this down, I use the existing answersChanged hook to set "data" to null only for paths under /api/token/. I build a helper with the usual listener(token, error) pair and call getToken. Then I wait until either slot fills. That wait already requires that some callback arrives. After it, I assert that token[0] stayed null, so the only way through is the error path.